When a file is downloaded again over an older, longer local copy, such as a web page's zip, the new bytes overwrite the start of the file but the old tail is kept. That leaves a corrupt file. The download should also not hang forever on a stalled connection.

Right now the task opens the connection and reads it through a BufferedInputStream. It writes into a RandomAccessFile opened in "rwd" mode and seeks to offset 0. Seeking only moves the write position. If the existing file is longer than the new content, the leftover bytes stay after the new data. The comment already says writing starts at offset 0, but nothing empties the file first. Setting the length to 0 before the seek truncates it, so the result is exactly the downloaded bytes. I prefer this to deleting and recreating the file because `file` and the "rwd" open stay as they are.

The connection also has no timeouts, so a stalled server can block the AsyncTask with no end. I'll set connect and read timeouts from constants on the connection. The CONNECTION_TIME_OUT and READ_TIME_OUT values probably need defining or checking. A test should write a longer old copy of site.zip, download a 4-byte replacement, and wait until the file length is 4.